On the group admins screen, the admin rows are wired up through an unclear emoji-picker helper (`y_2(holder, 15)`) and a raw `g` field assignment. The remove button should clearly take the member out of the group's admins and drop the row. The binding should plainly show each admin's avatar and name, with "remove" visible only to admins.

Right now `GroupAdminsSetup` assigns `AdapterCallback(isAdmin, 2)` straight to the adapter's `g` field. It also gives the remove button's click to `y_2(holder, 15)`, a class imported from the androidx emoji picker package. What `y_2` does with that `15` is unclear. Nothing about it says "demote this admin," and tying the screen to an emoji-picker internal is fragile.

I'll register the bind callback through the adapter's public `onBind`. `AdapterCallback` already fits the `(BindingViewHolder) -> Unit` shape, so it passes in unchanged. For the remove click I'll use a named `RemoveAdminClickHandler(holder)`. It calls `MemberRepository.setAdmin(groupId, pubkey, false)` and then removes the model from `mutable` and notifies the removal. After that the `y_2` import goes away. The handler should return early when the row's model isn't a `GroupMemberDto`, so the trailing `EmptyItem` add row is safe. A null `groupId` becomes an empty string. A test should check three things: clicking remove on a member clears its admin flag, the row disappears, and the remove button is hidden when the user is not an admin.